The helper in the MASSDK class that builds the async social map and raises the event for GameMaker is named SentSocialEvent. "Sent" reads like a past-tense typo and does not say what the method does, which is send an event. It is called from the SDK init callback and from every interstitial and rewarded ad callback, so the odd name shows up all over the class and confuses anyone reading or extending it. The method should have a name that reads correctly. What the game receives must not change in any way: same type strings, same id, same async event.

The private helper SentSocialEvent(String type) is where every event to the game goes out. Its comment says the game reads "type" to tell events apart, and that each event carries id 3999 and is raised as async event 70. Those values are what the game checks for. The init callback calls it with "MAS_INITIALIZED" after setting up interstitials and rewarded ads. The interstitial listener calls it for loaded, failed to load, opened, failed to open and closed. The rewarded listener calls it for the same five plus earned.

Nothing is broken at runtime. The problem is the name. "Sent" describes something already done, but the method is an action that sends an event now, and it reads like a misspelling. Because the method is private and called so often, the name is easy to copy and hard to trust, and someone extending the listeners will pause over it.

I am renaming it to SendSocialEvent. That is the plain imperative form and matches what the method does. I am not changing the signature, the body, or the idea of a single shared helper. I also keep the existing "Social" wording, even though it comes from the RunnerSocial base class more than from ads. Renaming it to something about ads would mean explaining a second concept and gives nothing extra. Every call site already passes a plain type string, so only the method name changes.

Since the method is private, the only callers are inside this class. There are twelve of them: the one in init, five in the interstitial listener and six in the rewarded listener. All of them must switch together, or the class will not compile. That is actually useful here: the compiler will catch any call I miss. I should check that no reflection or string lookup refers to the method by name. For a private helper like this that is unlikely, but worth a quick search. The type strings must stay exactly as they are, because the game matches on them. The same goes for the order of calls next to them. In the failed-to-open and closed handlers, ad.loadAd(activity) still runs before the event is sent. The LogEvent calls after the loaded and failed-to-load events also stay where they are.

The comment above the method talks about behaviour, not the name, so it stays accurate. The Java that GameMaker calls into, such as the init and show functions, does not use this name, so the extension's declared functions need no change.

For testing, the point is that the game sees no difference. A build should compile cleanly. On a device, initializing should still raise async event 70 with id 3999 and type "MAS_INITIALIZED". Loading, opening, closing and rewarding an interstitial and a rewarded ad should produce the same type strings the game's async handler already checks for. A failed open should still trigger a reload.